The service factory helper has an unclear name. Call sites use `createService` or `register` for the same create-and-store step. The stream and user factories are also called inconsistently. Callers should use one clear name that says the helper both builds a service and records it in the service map.

In this view model, the two service lookups for `MeetingRecordService` and `UserService` call `ServiceFactory.createService` with the class, the "newInstance(...)" tag, `manager.serviceMap` and the class again. This runs after the code checks that the map has no entry and that the class is neither a user nor a stream service. The call is not only a build step: it also puts the new instance into `manager.serviceMap`, and the method then reads the service back from that map. Elsewhere the same operation is called `register`, which hides the build step. Naming only one half invites misuse.

I am renaming the call to `createAndRegister` here with the same arguments, so behaviour should not change. The other view models and pool modes get the same rename. The stream and user factory calls become `newStreamService` and `newUserService`. A test should check that a missing service is built once, stored under its class key, and returned by the lookup.